The gallery's static entry class no longer matches the option accessors it relies on. The function options' accessors for the selection limit and the original-picture flag are being renamed, so this class has to follow. The gallery screens also need a way to reach the configured theme, and today nothing exposes it. What's wanted is for the open-gallery calls to keep working with the renamed options, for the config getter to use the shorter name the screens expect, and for the theme to be reachable once the gallery is initialised.

Today `GalleryConfig` holds a static `coreConfig`, has a method that returns it, and has `getFunctionConfig()`, which returns null until init. The `openGalleryMuti` overloads read `config.getMaxSelect()`, and `open` reads `config.isOriginal()` for `EXTRA_ORIGINAL`. Those accessors on `FunctionConfig` are becoming `getSelectLimit()` and `isShowOriginal()`, with unchanged bodies. This class would no longer compile without following them. There is also no accessor for `coreConfig.getThemeConfig()`, yet the gallery screens need the theme.

I'll add a static `getInstance()` that returns the `ThemeConfig`. It uses the same null guard as the function-config getter, so it yields null before init rather than throwing. I'll rename `getFunctionConfig()` to `getConfig()` and switch every internal use to it. That covers the no-config `openGalleryMuti` and `openGalleryMedia`. I keep the existing guards as they are:
- With no config, the multi-pick still defaults to 9.
- `EXTRA_ORIGINAL` is still false when config is null.
- `EXTRA_MAX` is still clamped with `Math.max(1, maxSize)`.

`getSelectLimit()` returns 1 when multi-select is off, otherwise at least 1, so passing a config cannot lower the limit below 1. I'd rather rename outright than keep the old `getFunctionConfig()` as a delegate. That would leave two names for the same thing, and the neighbouring code is already moving to the new names. Callers elsewhere in the project that still use `getFunctionConfig()` need a look and an update.

A test should pin down four things:
- Before init, both getters return null and the no-config multi-pick opens with a maximum of 9 and the original flag false.
- After init with multi-select off, the multi-pick limit is 1.
- With multi-select on and a larger cap, that cap is passed through.
- The original flag in the intent follows `isShowOriginal()`.